The smart delivery map test only checks that another staff member's delivery stays off the signed-in staff member's list and map. It never signs in as that other staff member to confirm their map still holds their own delivery. The test fake is also being changed to keep data per staff member, so a check that assumes one shared saved order no longer fits. The test should prove both sides of the separation: each staff member's map shows their own deliveries and nobody else's, even after a logout and a login as someone else on the same device.

Today the test adds two deliveries for the signed-in user and one for a fresh `newUser()` whose staff number is passed inline. It opens the delivery list and map, reorders through `SmartSortActivity`, and asserts the saved order twice. The first check reads `TaskEndpoints.data(backend()).smartOrder` directly. The second checks `order(map.currentItems)`. At the end it reopens the map and expects three deliveries in the kept order. The other staff member's delivery is only ever shown to be absent. Nothing shows that it still belongs to someone or reaches the right map.

The other tests are moving to per-staff fake data. `addPickup` now takes a staff number, and SMS statistics count only the staff member's own messages. The smart-delivery test should match. The direct read of `smartOrder` assumes one global order. With per-staff data that field is probably gone or keyed differently, and checking it would only test the fake anyway. The map's `currentItems` after the result comes back already shows the order was kept, and so does the later reopen. So I drop the backend assertion rather than adapt it to the fake's new shape.

To cover the other side, I keep the other user in a local `LoginEndpoints.User` so I can log in as them later. I set `showIntelligent = true` on them, since their smart delivery home entry probably depends on that flag. At the end of the test I log the first user out the way a user would. That means the user-centre tile `fl_user`, then `rl_logout`, then waiting for the confirm dialog via `ShadowDialog.getLatestDialog()` and pressing `btn_sure`. I wait on the dialog actually showing, because it may appear asynchronously. After `next()` lands on the login screen, I log in as the other staff member and open the module titled by `str_smart_delivery`.

The final assertion must be exact. The other staff member's map should list only "602888000103". This pins two things. Their delivery is kept under their staff number and shown to them. Nothing from the first user's session, neither the deliveries nor the custom order, carries over after logout. Waiting until `currentItems` is non-empty before the check avoids racing the map's load.